The yes/cancel confirmation dialog is built twice, word for word: once when cancelling tracking, and once when deleting all runs. Any change to how confirmations look or behave has to be made in both places. The two screens should share a single confirmation so that they cannot drift apart.

In TrackingFragment, onOptionsItemSelected builds an android.app.AlertDialog by hand. It shows R.string.cancel_tracking, gives a yes button that calls stopRun(), and gives a cancel button that does nothing. RunFragment repeats the same builder chain around its delete-all prompt. Only the message and the yes action differ between the two. I am moving that chain into a Fragment extension, confirm, in the shared helpers file next to showRun. It takes a message resource and an onYes lambda.

I choose an extension on Fragment, not a helper that takes a Context, because both callers are fragments and already call requireContext(). The call then reads as a single line at each site. The AlertDialog import leaves this file and goes to the helpers file. Behaviour should stay the same: yes runs stopRun(), cancel dismisses, and the menu handler still returns true. A test should pin down that choosing yes stops the run and choosing cancel leaves tracking running.